The app's activities and fragments register their click listeners, handler callbacks, posted runnables, dialog buttons and activity-result callbacks as Java lambdas and method references. The project now needs these written without lambda or method-reference syntax, so that the code fits the language level and tooling it has to build with. The screens must behave exactly as they do today:

- scan start and cancel
- the not-found dialog
- the splash delay
- disconnect and restart handling
- the auto-EQ error dialog
- preset selection
- the permission result

The goal is only a change of form, not of behaviour.

In ScanActivity, the main-looper handler reads the activity through activityRef. On message 0 it calls showNextFrame, and on 1120 it calls stopScanning(false). animBt starts scanning. homeBt sets isNavigating, stops scanning with true, and finishes. The not-found dialog's negative button finishes the activity. All of these are lambdas, and the sibling screens use the same pattern. That includes a method reference to showErrorDialog in AutoEQFragment and this::d in PermissionActivity. I'll write each one as an explicit anonymous implementation of its interface: Handler.Callback, View.OnClickListener, DialogInterface.OnClickListener, Runnable and ActivityResultCallback<ActivityResult>. This means new imports for Message, View, DialogInterface and ActivityResultCallback where needed.

The main trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. Any `new Intent(this, …)` has to become the qualified outer reference. That covers MainActivity.this in restart and StartActivity.this in the splash task. Unqualified calls such as finish(), startScanning() and the isNavigating write still resolve to the outer instance, so those can stay as they are.

The fragment's method reference on a cast of mContext becomes a final local holding the cast MainActivity, which the runnable then calls. There is one more thing to check. The handler's comment says delayed messages must not keep a finished activity alive. An anonymous class declared in an instance method carries a reference to the outer instance, whereas a lambda that never touches `this` doesn't. I need to look at whether that matters for this handler and its queued messages before I settle on the form.

The tests should pin down that behaviour is unchanged:

- animBt starts a scan.
- homeBt stops the scan without showing the dialog and closes the screen.
- Messages 0 and 1120 reach showNextFrame and stopScanning(false).
- The dialog's back button finishes the activity.
- The splash screen opens SelectModeActivity after its delay.
- restart finishes every activity and launches StartActivity.
- The auto-EQ error dialog's OK sends the checksummed command.
- The permission result still reaches d.